LoadingTitleSubtitleSpaceView depends on visibility helpers from a package named `ia` whose purpose is unclear. It should use the standard AndroidX equivalents so the view does not need that package. A missing child view should fail immediately, with a clear error.

Today the view looks up `vots_loading_layout` and `vots_space` with findViewById. It toggles the loading layout through `setGone` and reads it back with `isGone()`, both imported from `ia`. I want to use the `isGone` property from androidx.core.view instead. Its setter writes GONE when given true and VISIBLE when given false, and its getter checks for GONE. That matches the class comment: hiding marks the layout gone, and getLoadingVisible reads that same flag. I still need to confirm that the `ia` helpers behaved the same way before I drop them. Other users of `ia` may also need a look.

I am switching the lookups to requireViewById. A missing id, or a lookup that runs before inflation, then throws with a clear message instead of handing back a null. The note on declaration order stays relevant, because these initializers still have to run after the init block. View.requireViewById probably needs API 28, so I need to check the module's minSdk. A test should show that setLoadingVisible(false) makes getLoadingVisible return false, and that setLoadingVisible(true) makes it return true again.